The incoming-call test for J9 skips the real delivery path. It builds the call screen's launch intent by hand, stuffing in the extras it guesses the app expects, and it stamps the push with a fixed 2020 date. As a result it never checks that a push arriving at the messaging service actually produces a notification, or that tapping that notification opens the call screen with what it needs. The test should deliver the push the way the host does, tap the resulting notification, and use a current timestamp, so it guards the path real users go through.

Right now `ring` in IncomingCallTest has Sam emit a CreateCall over the socket and reads the ICE servers from the backend store. It then builds a LivevideoPush JSON object with the date hard-coded to "2020-01-01 00:00:00". Finally it creates an Intent for onlinechat_Call_ViewActivity directly, using IntentKeys.INCOMING_CALL, ICE_SERVERS and FROM_PUSH. So the test assumes the handoff between push and activity instead of exercising it. If MyFirebaseMessagingService stops posting a notification, or its content intent carries different extras, every test built on `ring` still passes.

I want `ring` to go through the service. I'll set up MyFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose data map has a "data" entry holding the JSON string. That is probably the shape the service parses, and I need to confirm it against the service code. Then I'll get the NotificationManager from the application, take the first notification's contentIntent, and read its saved intent through the PendingIntent shadow. That saved intent is what launches the activity. Once it does, the IntentKeys import has no use and goes away.

The fixed 2020 date is a second problem. The service, or the call screen, probably checks how old the push is and drops stale calls, so a date from years ago may get rejected before any notification is posted. I'll format `new Date()` with JsonUtils.getDateTimeFormat(), which keeps the format identical to what the app writes and reads. One alternative is to keep the hand-built intent and only add a separate test for the service. I prefer routing `ring` itself, because every answered-call and declined-call test then depends on the real chain, and a mismatch in intent extras can't hide behind a guessed intent.

There are some edge cases. Taking `getAllNotifications().get(0)` assumes nothing else has posted a notification earlier in the test, such as a foreground service notice. If the app posts one, I'd have to pick the notification by channel or id, so I need to check that. If the service posts nothing at all, the test fails with an index error rather than a clear assertion. That is acceptable, though a message would help. The contentIntent has to be an activity PendingIntent for getSavedIntent to give back a launchable Intent.

The tests that use `ring` should pin down that a LivevideoPush delivered through onMessageReceived yields exactly one tappable notification, and that its intent opens onlinechat_Call_ViewActivity in a state where answering and declining behave as they did with the hand-built intent. No other file needs to change.